The forgot-password error handler still refers to the view model's confirmation-error state through an opaque type name, g0.a3_2. Other state holders in the project now use the named Compose MutableState type. This handler should use the same name so that it reads clearly and compiles consistently with the rest.

At present the handler imports g0.a3_2 and stores forgotPasswordModel.confirmError in a local of that type. It then sets an error message on it depending on errorCode(). Elsewhere the same kind of snapshot state is being typed as androidx.compose.runtime.MutableState. Examples are the password view model's confirmError field, mainVM.draftDate and the email check's emailError. With that move, this file is probably the odd one out. Its local type should match whatever type the model's confirmError field is now declared with, or it may no longer compile. I still need to check how ForgotPasswordPickNewModel declares that field.

The fix is narrow. I swap the import and the declared type of the one local, and leave the hashCode-based dispatch on errorCode untouched. Nothing in the error mapping should change. The existing comment still holds that errorCode() must be non-null whenever an error is set, and I leave that as is. A test should check that each known error code, the throttling codes and an unknown code each set the expected message on confirmError.